The avatar loading in the teacher blog data adapter, in both of its bind paths, chains calls named a(...) and c() on the Glide request. It is unclear what these do, and they probably do not match the Glide API the project builds against. Avatars should load through Glide's documented calls, keep the image_load_fail placeholder, and fade in. The same cleanup is needed in the other adapters and screens that use these odd chains.

Both bind paths set createTime as the avatar view's tag and check it straight away. When the check passes, they call Glide.with(mContext).load(PrefUtils.getServerAddress() + bean.getPicurl()), then a(R.mipmap.image_load_fail), then c(), then into the CircleImageView. The argument to a(...) is a placeholder drawable, and c() sits where a crossfade call usually goes. So I read the intent as placeholder plus crossFade, and I'll write those names. Removing the two calls would also compile, but avatars would then show blank while loading and pop in with no transition, which changes behaviour. I leave the tag check and the URL building alone.

Other files have the same problem, some in a worse form such as Glide.b(ctx).a(url).a(id).c().a(view). Those need with, load, placeholder, crossFade and into. TeacherQzoneActivity also calls mQzonePageView.a(this), which should probably be addOnPageChangeListener. A test should confirm the project compiles, that each avatar loads from the server address plus picurl, and that image_load_fail appears while the load is in progress.